Activities across the app import the same helpers from many scattered packages, such as resource lookup, the result type and the status-bar/activity init helper, with a different path in each file. Point this party edit screen at the consolidated shared locations so all screens use one consistent set.

Right now this party edit activity pulls ResourceUtils from app.common.frame.base.res, Result from app.common.frame.result, and ActivityInitHelper from app.support.ui.helper. Other activities use yet other packages for the same helpers, so the codebase has several parallel copies. The goal is to move everyone onto app.resource.ResourceUtils, app.result.Result2 and app.frame.ui.helper.ActivityInitHelper. I'm aliasing Result2 as Result, which keeps every `is Result.Success` / `Result.Failure` branch in the body unchanged and keeps this file's edit to its import lines. Renaming the usages in each file would be noisier.

The risk is semantic drift. Result2 has to expose the same Success/Failure shape. A sibling screen needs `ApiError(msg = ...)` instead of `message`, so constructor parameter names can differ. I need to check that this file builds no Result or ApiError directly, and that ResourceUtils and ActivityInitHelper keep the same method signatures. Compiling the module is the main check. A quick run of the edit screen's init and save paths would confirm behaviour is unchanged.